The alphabetic lab-values checklist still depends on the old shared dictionary layer: its data, click callbacks, wheel settings, resource id holders and entry type all come from there. That layer is being retired now that the lab values module carries its own data, models, adapters and resources. The checklist should work entirely on the module's own data and resources while behaving as before. The wheel picks a letter or "All", entries sit under sticky letter headers, searched and favorite entries are scrolled to, and pressing an entry still broadcasts the add-favorite intent.

Today ChecklistAlphabetFragment gets everything through LabValueRepository.getManager(): the wheel letters, entries per letter or all entries, entry lookup by id, the favorite id for a name, the scroll position for a letter and item, and event tracking. Entries are DictionaryEntry objects, read with getText and getTitle. The list is a LabSectionAdapter that tracks selected positions. The fragment implements DictionaryItemClickListener.onItemClick, and the scroll callback is an ItemEventListener. Wheel settings are forced through a SettingsController. Every string, dimension, layout and view id comes from the StringIds, DimenIds, LayoutIds and ViewIds holders.

All of that is the old layer I want gone. The module already exposes the same operations through the LabValueBuilder that LabValueModuleIntegrationKt hands out. retrieveConstants and retrieveConstantByLetter cover the entry lists, retrieveConstantById and retrieveLabvalueIdItemsbyName cover lookups, getConstantItemIndex gives scroll indexes, getWheelAlphabetList gives the letters, and sendFirebaseEvent does tracking. Its Constant model replaces DictionaryEntry, with getName for the text and getNameFormatHTML for the title. The module's R replaces the id holders, and the wheel component's WheelComponentBuilder replaces SettingsController. I could keep a thin adapter that translates Constant into DictionaryEntry, and the fragment would barely change. But that keeps the old types alive and duplicates the model. Calling the module directly is simpler and matches what I'm doing in ChecklistCategoryFragment and CheckListFragment.

So the fragment switches to AlphabetAdapter with its own vocabulary. setSelectedPosition becomes setExpandedPosition, getSelectedPositions becomes getExpandedPosition, clearSelection becomes resetExpend, and setLetters becomes updateChapter. The fragment now implements ConstantItemClickListener, whose hook is onLongClick, so the add-favorite broadcast moves there. I pass the fragment itself to the adapter instead of a method reference. I should still check that AlphabetAdapter fires that hook on the gesture users expect for favoriting. The scroll callback becomes an RCVCheckListCallBack lambda with the same body.

Several behaviours must carry over unchanged. The "All" choice is detected by comparing against R.string.alphabet_wheel_all and must still show every available letter. The loop building availableLetters still starts at index 1, skipping the wheel's first entry, and keeps only letters with entries. With content type 2 the browse extra is still overwritten with the alternate string. The favorite path still uppercases the first character of the name with Locale.ROOT and maps "Œ" to "O". It still calls requireNonNull on the looked-up Constant, so a missing id still throws. The press handler still casts the item to Constant. The comment text still falls back from the HTML-formatted name to the plain name. The scroll-to-first-match logic still goes one row above the first expanded position. The sticky headers keep the same construction, now with R.dimen.lab_values_header_offset, R.layout.lab_values_header and R.id.lab_values_header_text.

Beyond this file, ChecklistCategoryFragment gets the same migration with CategoryAdapter and Category.getTitle. CheckListFragment swaps its ids and strings and takes Reference from the apptoolbar package. The module has to own every resource name I reference, which I still need to confirm in its resource files. Whatever registers the LabValueBuilder port at startup, probably the application class, must run before these fragments load.

A Robolectric test should launch the main activity over the sample database and drive the alphabet list. It should pin down that the expansion callback receives Constant instances and records their names, and that the press listener receives Constant instances and records their names. It should also confirm that "All" and single-letter choices fill the list from the module's data.